The repositories no longer line up with the database's DAO accessors. The ad repository still asks for pictorial, group and media DAOs under names the database no longer offers, and uses old DAO query and insert calls. It must build again and keep reading and writing its own ad tables.

Today AdRepo passes adPictorialDao(), adGroupDao() and adMediaDao() from CoreDatabase into PictorialBaseRepo. Its two helpers go through getPictorialDao(), calling getByOriginImageId and insertPictorial. The database now exposes getter-style accessors, and every PictorialBaseRepo subclass is being moved to them together. Most normal-business repos share the standing DAOs, while AdRepo, like the festival, activity, subscribe-column and content-link repos, keeps its own dedicated set. So I map AdRepo onto the advertisement, ad-group and ad-media getters rather than the shared standing ones. That keeps ad rows out of the normal tables.

For the helpers I use the inherited pictorialDao property directly. The lookup becomes findByOriginImageId and should still return null when nothing matches. Saving goes through insertItems with a one-element list and returns the size of what insertItems gives back. That is a count, which may not match what insertPictorial returned before. The comment promising the "insert result unchanged" therefore needs a look, and so do the callers of savePictorial. A test should cover a save followed by a lookup by origin image id, a lookup of an unknown id, and the value savePictorial returns.